The ExoPlayer video screen never reacts when playback starts. The loading spinner keeps spinning over the video. When the screen is opened with buttons enabled, the button layer never appears and its follow-up request is never sent. The activity registers a listener that does nothing, and it also refers to a listener class that does not match anything declared there. Once the video is ready and set to play, the spinner should disappear. When buttons are wanted, they should show sized to the video, and the related request should run.

Right now onCreate builds the ExoPlayer, attaches it to playerView, and registers a listener using the name t_video_exoplayer$o. The only listener class declared in the activity is an empty inner class q that implements Player.Listener and overrides nothing. So no callback reacts to state changes. The pb_video spinner is never hidden, ll_btns never becomes visible, and the mostrarBtns and datos fields are never used after they are set. The unclear $o reference probably doesn't even resolve to a real class in this file.

I'll replace q with a static nested listener that holds an explicit reference to the activity and overrides onPlaybackStateChanged. A static class with a stored reference makes the dependency on the activity plain to see. When getPlayWhenReady() is true and the state equals 3 (STATE_READY), it hides pb_video by setting visibility to 8 (GONE). If mostrarBtns is set, it resizes ll_btns to the width and height of playerView's video surface view and shows the layer with visibility 0 (VISIBLE). It then starts config.i0 with datos. The exact constructor and execute signature of config.i0 still need a look. Sizing could fail, for example if getVideoSurfaceView() returns null or the layout params don't fit, so I'll wrap it in a try/catch that logs the exception. The buttons are shown even if sizing fails. I also need imports for ViewGroup and LinearLayout.

One edge case: STATE_READY can fire more than once, after seeks or rebuffering. Each time it does, the spinner is hidden again, which is harmless, but config.i0 would run again. That should be checked. A test should confirm that a ready state with play-when-ready hides the spinner. It should confirm the button layer appears and the request fires only when mostrarBtns is true. Other states, or paused readiness, should leave the UI untouched.